The lapse-insurance guide screen has fallen out of step with the shared base activity and view-model code that the other insurance and analytics screens now use. The exception handler, the analytics extras bundle, the toolbar setup and the shape of the contract-list payload all changed around it. The screen should build against these and behave as before. It should show the contract count with a "건" suffix, load the family member's contracts, and record family_type as "1" for the user's own record and "0" otherwise.

Today the screen calls the toolbar helper as an extension on binding.llRoot. It launches viewModel.loadContractList on Dispatchers.IO with viewModel.viewModelExceptionHandler, and it writes family_type into eventBundle. The description reads data.size directly, as if the live data held a plain list. Neighbouring screens now launch with viewModel.exceptionHandler and write to extras. InsuranceAgeGuideActivity, for example, runs its load through a standalone job object rather than a view-model method. So this activity references names and a payload shape the shared code probably no longer offers.

I'll bring it in line. I'll call setupToolbar as a base-activity method that takes the root view, and switch to exceptionHandler and extras. I'll load the list through a ContractListJob given the view model and familySeq, as the age guide does with InsuranceAgeJob. I won't put a new method back on the view model. The live data now carries a response wrapper, so the count has to come from data.data.contractShowList.size. This means the number reflects the contracts meant for display, not some other list inside the response. The access uses data!!, which assumes the live data never posts null. Whether a failed load can post null still needs a look, since that path would throw rather than show an error.

Other callers of the old handler names and the old toolbar extension probably need the same treatment. A test should check three things. Three shown contracts should produce "3건" in the description. familySeq 0 should store family_type "1". Any other familySeq should store "0".